The helper that applies an animated value to several views names its property object `ViewProperty`. That name is vague and sits close to other property concepts in the codebase. We want the type named for what it does, which is set a value on a view. The alpha and translationY listeners must keep working unchanged.

AnimationUpdateListener takes a property object and an array of views, and stores them as config and target under variant 1. The alpha factory builds the property with kind 16, and the comment notes that 16 matches none of 13 to 15, so it falls into the alpha branch. translationY uses kind 14. In the update callback, variant 1 casts config back to that type and pushes the same animated Float to every view. The type's job is to set a value on a view, so I am renaming it to ViewSetter. I am not restructuring the kind codes. Every reference here has to follow: the constructor parameter, both factories, and the cast in onAnimationUpdate.

The type itself and any other users probably live elsewhere and still need a look. The same cleanup is replacing ad-hoc names in TypedWrapper with the real library types. The kind numbers must stay the same, because they select the branch. A test should check that the alpha listener sets alpha and the translationY listener sets translationY on every view. It should also check that a non-Float animated value still fails the cast as before.